The cast consumers log through an unclear helper, il.a_2, instead of the Timber logging library. Readers cannot tell the log level or where output goes. Cast logging should go through Timber, with debug messages and error reports kept at their current points.

In VodCastConsumer, a JSONException while building the playVODAsset object is passed to il.a_2.b. The "GOOGLECAST VOD asset already casting" message goes through il.a_2.a.a and then returns early. The same two patterns show up across the cast code: CallbackDispatcher, RecordingCastConsumer, StartOverCastConsumer, CastMessageHandler, CastResultLogger and CastInitialStateFactory. I want them all to use Timber directly. The plain-message form maps to Timber.d and the exception-only form to Timber.e. Where a throwable comes with a message, as in CastMessageHandler, the form maps to Timber.e(throwable, message, args).

I keep the varargs arrays and format strings as they are. That way the output text and argument order do not change. It is a logging swap only. The JSON catch still just logs and carries on. The early return on an already-casting request stays the same. Other callers of il.a_2 still need a look. A test could capture Timber output through a planted Tree and check that the already-casting path logs at debug level and sends no cast.